PrintAction still casts the value of ReportSettings.PDF_CONFORMANCE to EPdfConformance by hand, though the value's type already matches what the print call expects. These leftover casts clutter the code and can hide type mismatches. The cast should go and the code should read cleanly, with no change in behaviour.

When building the print job, PrintAction passes the print data, a report config, a flag, the PDF conformance, the default-printer flag and the selected printer. The conformance argument comes from ReportSettings.PDF_CONFORMANCE.get() wrapped in an explicit (EPdfConformance) cast. The only reason for the EPdfConformance import is that cast. The settings key is probably typed now, so get() already returns EPdfConformance and the cast does nothing. The same kind of redundant cast is being cleaned up elsewhere, around service lookups, the recording lock property, loader results and node lookups.

I'll drop the cast and then the import, which is left unused. I won't swap in a local variable or a helper, because the bare call reads best. This only compiles if PDF_CONFORMANCE really is typed with EPdfConformance, and I still need to check that. There is nothing new to test at runtime. A successful compile, plus the existing print tests still passing the same conformance value through, is enough.